Tests across packages, such as the forge, repair and item-info tests, open their fake game server through the bag test class's static helper. That ties unrelated tests to the bag test. They should get the server connection from the harness itself, and any new test should be able to do the same.

Right now ForgeTest imports `connect` statically from `app.ui.functionmenu.battle.BagTest` and calls it in a try-with-resources to get a `GameHarness` server. RepairTest and ItemInfoTest do the same thing. The connection setup lives in one test class, and other test classes depend on it. That coupling is awkward: reaching the server means reaching into the bag test. The new career, equip, recruit and backpack tests need the same entry point.

I'll call `GameHarness.connect()` directly and drop the static import of `BagTest.connect`. The other BagTest helpers, `field`, `item` and `tap`, stay imported for now. Moving them is a separate step. I need to check that `GameHarness.connect()` behaves the same as the old helper, probably by having BagTest delegate to it or by removing BagTest's copy. The ForgeTest workshop test should then still pass with no change in behaviour.